The app's preference store exposes its int, float and remove accessors under numbered names such as getInt3, putInt2, getFloat2 and remove2. The numbers say nothing about behaviour and invite mix-ups. Callers should use plain names that read like the standard Android preference API, with no change in stored values or defaults.

Here the saved AR search radius is read with settings.getInt3(KEY_DISTANCE, DEFAULT_DISTANCE) and clamped between 0 and MAX_DISTANCE before it goes to distanceSeekBar. The number in the name tells a reader nothing. The same suffix habit runs through the preference helper: getInt2 for the one-argument read that falls back to 0, getInt3 for the read with a default, putInt2, getFloat2 and remove2. Plain getInt, putInt, getFloat and remove read naturally. Java overloading keeps the one-argument and two-argument getInt apart by arity, so no suffix is needed to tell them apart.

The rename is mechanical, so keys, defaults and the clamp here stay as they are. Every caller has to move at once: AugmentedRealityActivity, MarkerFactory, the map activities, TransportModeViewFragment, ListPositionStore and RateAppTest. The preference class's own declarations need a look as well. Existing tests such as RateAppTest, which reads and writes COUNTER, should still pass and pin down unchanged round-trip behaviour.